The Apollo client builder is used in several places through unclear, single-letter names, so nobody can tell what is being configured. We want it to read as an Apollo client builder with a server URL and a build step, with no change in what any client does.

At app startup, this code creates the builder as `com.apollographql.apollo3.b_2`, puts the production GraphQL URL into field `e`, and attaches the memory-plus-SQL normalized cache through `AppUtils.addNormalizedCache`. It then calls `b()` to get a client. That client exists only to reach its normalized cache, which is cleared on every start. Nothing is wrong in behaviour. The problem is that `e` and `b()` say nothing about their roles. The same builder type and members are used in the provider, the repository and the `AppUtils` helpers, where other letters hold the websocket URL, interceptors and engines. A comment at each site would only paper over that, so I'd rather give the type and its members proper names once and use them everywhere.

This rename cannot be done in one file. Every construction, field access, cast such as the one on the result of `executeWithFetchPolicy`, and helper signature like `installNormalizedCache` has to move together, or the build breaks. `addNormalizedCache` probably needs a look as well. Here, only the type, `serverUrl` and `build()` change. The URL, the cache chain and the order of calls stay the same. A check should confirm that everything compiles and that startup still builds this client and clears its cache.